The typed-confirmation dialog gets its button labels, input hint and expected confirmation word from a different string lookup than the rest of the SDK's dialogs. Other screens, such as the inherit-code dialog, already resolve text through the plugin's string helper. Because of this split, the confirm dialog can show text that doesn't match the surrounding UI, or that doesn't match the word the user is told to type. The confirm dialog should resolve all its text the same way the other dialogs do, so labels and the required input stay consistent.

Right now ConfirmDialogBuilder pulls three strings from LocalizedStrings.getString(activity, ...). Those are the confirm button label, the cancel button label, and the input hint. The confirm button label is the netease_mpay_oversea__confirm_sure string. That last one gets used three times: as the confirm button's text, inside the TextWatcher's updateConfirmState, and again in the click handler, which checks the typed input with equalsIgnoreCase before it proceeds. The confirm button starts out disabled and is enabled only when the typed text matches. Elsewhere, TipMessage is moving to PluginHelper.getString, and the inherit dialog already uses PluginHelper.getString and PluginHelper.getFormattedString. So this file is one of the places still left on the old lookup.

The fix is to swap every LocalizedStrings.getString call here for PluginHelper.getString and keep the same arguments. I'd rather not leave the old call for the comparison strings, or wrap one helper in the other. The button label, the watcher check and the click check all need to resolve confirm_sure through the same path. If they don't, the label could read one word while the match test expects another, and the user could never enable the button. Some references use the short R and some use the fully qualified com.netease.mpay.oversea.R. I'll leave those as they are, since both point at the same resource id. I still need to check that PluginHelper is imported, and whether the LocalizedStrings import becomes unused.

A test should open the dialog and check four things. The labels and hint should equal PluginHelper.getString results. The confirm button should stay disabled for non-matching input. It should become enabled when the user types the confirm_sure string in any case. Finally, the click handler should return early when the input is null or doesn't match.